On the intro pages, simply arriving on the last page already leads on to the login hub, even when nobody is touching the screen. The last page should stay put until the user drags or taps on it, so the intro can actually be read.

Today PageChangeListener only tracks currentPage, which onPageSelected updates, and a triggered flag. onPageScrolled fires bindRootTouch as soon as currentPage and position both equal lastPage. The comment says this should happen only when the user drags on the last page. But ViewPager also calls onPageScrolled when a page settles, including after a programmatic setCurrentItem. So the condition is already true the moment the last page arrives, and the move to the login hub starts without any gesture.

I want to keep the existing trigger and add the one fact it lacks: whether a finger is on the pager. onPageScrollStateChanged is currently empty. I will record its state in a new field that starts at SCROLL_STATE_IDLE, and require SCROLL_STATE_DRAGGING before firing. Settling and idle scrolls then no longer count. I still need to check that a tap on the last page leads to the login hub by its own path. The test should pin down that setCurrentItem to the last page starts nothing and does not finish the activity, and that a click on the page opens LoginIndexActivity with isBackGotoMain set.